Each call to JSONParser's getJSONFromUrl methods creates a new DefaultHttpClient and never releases it. Over repeated requests, connections and their resources pile up and are not freed. Every client should be shut down once its request finishes, whether the request succeeds or throws, so repeated fetches stop leaking.

Both getJSONFromUrl overloads build a fresh DefaultHttpClient inside the try block, execute an HttpPost and read the entity into a JSONObject. Any exception is caught and printed, and jArray is returned, null on failure. Nothing ever releases the client's connection manager, so each call leaves a client and its connection behind. The client is scoped inside the try, so a finally block cannot reach it. I'll move the construction just above the try in both overloads and add a finally that calls httpclient.getConnectionManager().shutdown(). I'm not switching to a shared, reused client. That would mean rethinking the class's lifecycle, and keeping one client per call is the smallest fix.

Shutting down in finally also covers the failure paths, such as a bad URL or a JSON parse error. Callers still get null on failure, as before. A test should check that the connection manager is shut down after both a successful call and a call that throws. Other callers or copies of this pattern elsewhere probably need the same treatment.